In PC8000, several parameter and local names say something other than what the values are. getConfig takes a configuration id but calls it pc80type. getTapeName passes a flag named refresh that is really a record/playback selector. loadN80RAM treats the value returned by memory.loadN80RAM as a start address when it is a stack pointer. Rename these so readers are not misled, and change no behaviour.

getConfig switches on its argument against CFG_ID_* constants, and its own comment speaks of "ids", so the argument is a config id, not a machine type. I'll call it id. In getTapeName the boolean goes straight to cmt.getTapeName. As I read it, it picks the recording tape or the playback tape, so rec fits better than refresh. I should check the cmt side to confirm. In loadN80RAM, memory.loadN80RAM returns a value that becomes the second argument of cpu.bootN80, next to the fixed 0xFF3D. Probably 0xFF3D is the entry point and the returned value is the stack pointer, so I'll call it sp. I'll also update the comment to say a negative stack pointer means there is nothing to boot.

This is purely a renaming. The switch cases, the sp > -1 guard and the delegation to cmt all stay as they are, and no signature types change. Java callers don't depend on parameter names, so nothing else needs editing. Existing behaviour tests are enough, and no new test is needed.